The in-app review launcher and its neighbours reach the host fragment's activity and context through opaque accessors such as K() and L(). The wanted outcome is the same review, store and browser fallback flow, expressed through the public Fragment API so the code can be read and maintained.

In InAppReviewLauncher, a successful review request builds an intent for PlayCoreDialogWrapperActivity from this$0.K(). A failed request tries the market intent and then the browser intent, each started from K(), and silently swallows ActivityNotFoundException. K() seems to return the fragment's activity, probably throwing when the fragment is detached, but that is unclear from the name. The plain equivalent is requireActivity(), and the same code reads much more clearly with it. I am choosing requireActivity() over getActivity() so a detached fragment still fails loudly and no null checks are added.

The same cleanup runs through the sibling code. RatingSubmitListener builds both intents, swaps L() for requireContext(), and drops an unused read of PlayCoreDialogWrapperActivity.b. BrowserOpenListener moves to getHost(), getContext() and getString(). A test should pin down the fallback order: the market intent first, the browser intent only on ActivityNotFoundException, and nothing opened or shown if both fail.